The course book header still reads the user's phase through the old `UserSession` singleton. Other views and APIs are moving to `UserLogic`. This header should ask `UserLogic` whether the user is in gaozhong2 when choosing the course-book settings screen, so all callers share one source of user state.

When the header's click handler fires, it logs the course click and then calls `UserSession.getInstance().isGaozhong2()`. If that returns true, it opens `GaoZhongCourseBookSettingActivity`; otherwise it takes the other branch. The user-state accessor is being consolidated under `UserLogic` across the code. Other call sites are moving over too, including `HomePracticeBar`, `SectionLayout`, `UrlRouter` and one API, `SubmitNpsApi`. So this file has to follow, or it will depend on a class that is probably going away.

The change here is only the import and the one call. `UserLogic` exposes `isGaozhong2()` through `getInstance()` with the same meaning, so the branch and both activity targets stay as they are. Some other call sites need more than a rename, because their static getters map onto `getPhaseId4` and `getUserIdOrZero`. This one doesn't. A test should check that a gaozhong2 user still lands on the gaozhong settings activity and that everyone else gets the other one.